Marking a to-do done in the classic editor only puts "x " in front of the line. The todo.txt setting "Add completion date" is on by default but ignored there. Done items should carry the day they were finished whenever that setting is on.

Right now the DONE action in TextActions.apply toggles a bare "x " prefix: it strips two characters if the line starts with "x ", otherwise it prepends "x ". It never reads PREF_KEY__TODOTXT__ADD_COMPLETION_DATE_FOR_TODOS, so the todo.txt settings page has no effect in the editor. I'll read that preference, defaulting to true, and pass it into apply as a completionDate flag. The flag defaults to false in apply so existing pure tests keep their output. apply already takes `now` for DATE, so I'll format the day once and reuse it for both DATE and DONE. When undoing with the flag on, I'll strip a leading yyyy-MM-dd and a space after the "x ", so a second press gives back the original line.

This Text1 document test has to change. With the default on, "bread" becomes "x <today> bread". The line-and-length label goes from 16 to 27 characters, and the saved file must match. A settings test should also check that turning the option off still produces a plain "x ".